The invalid-award fragment no longer fits the current APIs it depends on. It overrides the refresh listener through an unclear one-letter method, ends pull-to-refresh with an unclear call, logs errors through an old logging method, and sends the user's mobile number where the account manager now gives a login id. It should build against the current APIs and keep its refresh, error and expired-login behaviour.

Right now the fragment sets a MaterialRefreshListener whose override is named `a`, and it calls `mRefreshLayout.h()` in `onAfter` when `refresh` is true. It fills the "mobile" parameter from `getAccountManager().getMobile()` and reports errors with `LogUtils.logError`. The sibling valid-award fragment and the other screens that use MaterialRefreshLayout are moving to `onRefresh`, `finishRefresh`, `LogUtils.error` and `getLoginId()`. So this fragment has to make the same moves, or the listener no longer overrides anything and the other calls won't resolve. I'll rename in place rather than wrap the old names, so every screen uses one API.

Behaviour should not change. A pull still calls `loadProducts(true)`. `onAfter` still finishes the refresh only when `refresh` is set. Status codes "97", "98" and "99" still open the login-expired dialog. The parameter name stays "mobile", so only its value source changes, and I should confirm the server accepts a login id there. A test should check that a pull triggers one load, that the refresh indicator clears after both success and error, and that those three codes show the dialog.